This mapper and several other classes call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for null checks and equality. The project wants to stop depending on that internal API and use its own shared null-check helper everywhere. Each check must behave exactly as before: the same argument and expression-value checks, carrying the same names and messages.

Today WeeklyReportUiMapper's constructor calls Intrinsics.checkNotNullParameter on context. The two methods that build the distance strings call Intrinsics.checkNotNullExpressionValue on the result of getString, passing the long source-expression text as the message. I want the same mapping applied across the project. Parameter checks go to the helper's r method, expression-value checks to q, and the areEqual calls in other classes to j. The argument order and message strings stay exactly as they are. That keeps any failure text identical to what it is now. Here, the Intrinsics import goes and the helper import takes its place, while the CollectionsKt import stays.

One thing is unclear: this file and VelraToFunction import the helper from firmware, while BikeServiceResultHandler, InitialState and BatteryStateProvider refer to eo.r_2 by full name. That still needs a look, to confirm it is the class intended in each place. The files not covered here need the same treatment. A test should pin down two things. Constructing the mapper with a null context still fails with a message naming "context". Both string-building paths, metric and the other unit system, still return the same formatted text.